The OTP screen of the endowment activation flow cannot bind to EndowmentViewModel. Its layout needs the financier and amount to show as title and subtitle, a flag for locking the code input while the code is checked, and a flag for the "code not received" message. The view model exposes none of these under the names the binding reads, so the screen is broken.

EndowmentViewModel already holds the underlying state in financier, amount and submitting. The constructor fills these in next to other aliases such as busy, currentStep and stepLive. It also declares several public alias fields that point at the same MutableLiveData, for example tooMuchAttemptLive = tooMuchAttempt. The OTP layout's binding reads title, subtitle and inputLocked, plus a "code not received" message flag. None of these exist, so the generated binding cannot resolve them.

I follow the file's existing pattern and add aliases rather than new state. title, subtitle and inputLocked are final fields assigned in the constructor to financier, amount and submitting, so a write to either name updates the same object. The message flag has no backing field yet. I add messageShown as a new MutableLiveData<Boolean> and alias it as messageCodeRequested. Per the intended behaviour, it is set when the user asks about the code at the CE step and cleared along with the error when the OTP is requested again. That logic probably still needs wiring in the step handlers. title and subtitle are raw MutableLiveData, which matches how financier and amount are typed if they are raw; I should confirm that. A test should check that each alias is the same instance as its source field and that a value set through one name is read through the other.